The MLet cache version service handles a newer jar version badly. When it asks for a newer version of a jar and the download into the cache directory fails, the VERSION file already lists the new version, but the cache still holds the old jar. Later requests then trust a stale cache and never fetch again. Even when the download succeeds, the remote code base is returned instead of the cache. Record a version only once its jar is really cached, and serve the jar from the cache.

Right now `check` updates `prop` with the requested version and, when `cached` is set, stores the VERSION file at once. Only then does it copy the jar from `codeBase` into the cache. If opening or reading the remote jar fails, the FileNotFoundException and IOException handlers return `codeBase`, but the VERSION file already claims the new version. The next call compares versions, finds the cache up to date and uses the old jar. The success path is also off: after closing the streams it returns `codeBase`, so a freshly cached jar is never served from the cache. The code after the copy block, which is meant for a cache that is not older than the server, is never reached when `cached` is set.

I could roll back `prop` inside each copy failure handler. Ordering is simpler: copy first, write the VERSION file second, and let a successful copy fall through to the common ending. Then every copy failure returns before the VERSION file is touched. If the VERSION write itself fails, the handlers return `codeBase` and the cache holds the new jar under the old version. That only causes a refetch next time. A copy that fails partway may leave a truncated jar under the old version entry, and I still need to look at that case. In `MLetSrv.loadURL`, `cBase` is reassigned from each `check` result, so later archives are probably checked against the cache URL rather than the server. I'll pass `mlet.getCodeBase()` instead.

A test should cache version 1.0 and expect the cache URL and the right contents. Then, with the server jar deleted, a 2.0 request should return the remote code base and leave VERSION at 1.0. Once the jar is restored, 2.0 should be cached and served.